AppController keeps the user's location in static fields with misleading names. The governorate id sits in `pinToken`, the city id in `sessionId` and the region id in `fingerprintToken`. The dashboard, coupons, store-category and card-delivery screens compare against these names, so the code reads as if it were checking credentials. Rename the fields to say what they hold, with no change in behaviour, so these screens can be read and maintained without confusion.

Right now the dashboard seeds the static `selectedGovernateId` from `AppController.pinToken`. After the store response it loads categories only when `selectedGovernateId.equals(AppController.pinToken)`. When governorates come back, it selects the entry whose "id" equals `pinToken` and sets that entry's name on the governate button. The login and dashboard-fragment code fills `pinToken` from the "gov"/"govId" fields, `sessionId` from the "city"/"cityId" fields and `fingerprintToken` from the "region" field. These are plainly location ids, and the names are the only problem. I'm renaming them to `userGovernorateId`, `userCityId` and `userRegionId` instead of wrapping them in accessors or a location object. A pure rename keeps every assignment and comparison as it is, and it keeps the blast radius small.

Because these are public static fields, every reference across the project has to move in the same step. That covers the dashboard, CouponsActivity, CouponsStoresCategoriesActivity, MsuCardDeliveryActivity, LoginFragment and DashboardFragment. The comments that name `pinToken` or `sessionId` need updating too, and any remaining uses should be found by searching for the old names. The static initializer of `selectedGovernateId` still reads the field once, at class load, as it does today, so that timing does not change. One thing to confirm is that nothing else, such as preferences keys or reflection, relies on the old names. A test should pin down that after login the dashboard preselects the user's governorate and still requests categories once, and that coupons keep the user's city only when the governorate matches.